The game room tests that sit a person down no longer reflect what a person actually sees. On a first visit to a non-native game room, a viewers list sits over the seats and has to be dismissed before anyone can reach a seat. On an empty seat, the visible target is the plus drawn over the picture, not the picture itself. The seating helper should act the way a real person would.

Right now the helper opens the room and at once taps the first shown view whose id is either id_game_user_default_view or id_default_avatar_img. That skips two things a person meets. First, in rooms for games that are not native, the viewers guide covers the seats on a first visit. Second, an empty avatar seat shows a plus, id_click_img, on top of the picture. Tapping under an overlay or beside the visible control makes the test pass for the wrong reason. So, when GameType.isNativeGame(gameId) is false, I call the shared GameRoomProcess.closeViewersGuide before looking for a seat. Native rooms skip that call.

In freeSeat, when I find an id_default_avatar_img, I look in its parent for id_click_img and tap that if it is shown. If the plus is missing or hidden, I fall back to the picture. id_game_user_default_view keeps its current handling. The other seating tests should get the same guide dismissal and plus tap. The test still pins that the uid lands in room.seats.